In LiveMapActivity, two field and variable names are misleading. The ProgressBar used while live position data loads is called tv_progress, which reads like one of the TextView labels such as tv_timestamp and tv_distance. The ArrayAdapter that feeds vehicle names into the search autocomplete is called newsAdapter, which has nothing to do with vehicles. Both should be renamed to say what they are, so the activity is easier to read and maintain. Behaviour must not change.

The activity looks up a ProgressBar by R.id.progress and stores it in a field named tv_progress. The tv_ prefix is shared with the TextViews tv_timestamp, tv_distance and tv_acc_status, so it suggests a TextView. The bar is made visible inside a runOnUiThread block before a request is sent, and hidden in the reply handler's run method. There, a comment says a null reply only hides the bar while the marker and labels keep their previous state. In the search setup, the names from mDeviceList.get(i).getVehicleName() go into an array and then into an adapter called newsAdapter, which is clearly a wrong name.

I am renaming the field to progressBar and the adapter to vehicleNameAdapter. I am not pulling the show and hide calls into helper methods, because this is meant to be a naming cleanup only. The field is private, so I just need to update its declaration, its findViewById assignment, and both setVisibility calls. I will check the rest of the class for any other use I might miss, but the compiler will flag any leftover reference anyway. The adapter is a local variable, so renaming it touches only its own block. R.id.progress stays the same, so the layout files need no change.

No runtime behaviour changes, so no new test is needed. If there is a UI check that the progress bar appears during loading and disappears after a reply, including a null reply, it should still pass. The vehicle-name search suggestions should also still work, and a clean build is the main confirmation.